The data storage screen has two missing prompts. A user who picks a storage type that needs PRO, such as S3, gets no explanation of why nothing happens. A user who leaves a configured cloud for local storage is switched without being asked first. Both need a dialog. The current dialog helper allows at most one button, and its button labels must be string resources, so it cannot yet offer a confirm/cancel choice with runtime text.

Today `MaterialDialog.DialogBuilder` stores one `positive` pair of a resource id and a listener. `build()` declares a local `lateinit var result` and calls `setPositiveButton` with a closure that hands `result` to the listener. A confirm-before-switch prompt needs a positive and a negative button whose labels are probably built at runtime, so I am adding `positive(String, …)` and `negative(String, …)`. They call `builder` directly, and their closures must reach the same `result`. The local variable cannot serve that, so I am making `result` a private `lateinit` property of the builder. That property is probably still assigned in `build()`, which needs a look. Clicks only happen after the dialog is built, so the late init is fine. The negative listener is nullable, so a plain cancel that only dismisses needs no handler. If both `positiveButton` and `positive` are used, `build()` sets its positive button last and that one wins. I am also updating the class doc, which still says at most one button.

For the PRO notice I am adding a small `DialogUtils` helper that only informs and sells nothing. It builds the title from `R.string.pro_feature_title` with the feature name and reuses `show`. A test should check two things. Picking S3 as a non-member shows the title "S3 存储 是 Pro 功能" and the type stays Local. With WebDAV configured, picking Local keeps WebDAV until the positive button is clicked.